The global settings classes (MIDI, master tune, system, scale data and others) still read and write the shared import utility through the old main-window class name `mainpage_2`. The main window should be referred to by the one class name `mainpage` everywhere, so these accessors stay consistent and keep compiling.

In MIDIData, import_MIDIFromFile loops i from 0 to 63 and fills midiData[i] from SetImportUtility.getPrmEG(1550 + i, …), taking the global MIDI buffer from mainpage_2.GIU.getGlobalMIDI(). exportMIDIToData writes the array back the same way. Nothing is wrong with the logic. The problem is the class reference: the main page is meant to be known as `mainpage`, so every static reference to mainpage_2 has to move.

I could keep a `mainpage_2` alias that forwards to the new class, but a second name for the same static GIU field would only spread confusion. Instead I switch each call site to mainpage.GIU. That covers MasterTune, SystemData, ScaleData, VTW_Upper, SetImportUtility, VTWEdit, LoadFromSet (including the getStringConfirm helpers) and SetImportUtilityTest. I still need to search the rest of the project for any remaining mainpage_2 uses. The parameter ids, loop bounds and offsets stay exactly as they are. The existing test, which assigns mainpage.GIU and checks getPrmSectVTW_Preset, should confirm that the same static field is reached under the new name.